The test suite repeats the same two strings in many places: the fake server's HTML error page, "<html>502 Bad Gateway</html>", and the tip the app shows when it gets an answer it can't read, "服务出现故障，请联系管理员". They appear in the login, home, contract, approval, cert and mine tests, and two of those test classes even keep their own private copies. If the app's fault message changes, every copy has to be found and edited. These tests should instead share one definition of each string.

Today the login test spells out the error page and the fault tip directly. They appear in the user-info failure, in the SMS-code failure, and in the table of step-by-step answers where three of the four rows carry the page-and-tip pair. ApprovalTest and ContractTest each keep their own package-level PAGE and FAULT, and ApprovalTest's errorPages keeps yet another local copy of the tip. The strings are the same everywhere but live in separate places. Nothing ties them together, so a change to the tip could leave some tests checking stale text.

Every one of these test classes extends AppTest, so the natural home is two protected static final fields there, PAGE and FAULT, each with a short comment saying what it stands for. I'll keep the names ApprovalTest and ContractTest already use, so their bodies compile unchanged once I delete their local copies. Leaving those copies in place would shadow the inherited fields and defeat the point. A shared helper class would also work, but the base class is already what every test has in common.

In this file the change is pure substitution. The "系统繁忙" JSON row in the answers table stays literal because it is a different failure, and so does "网络错误" elsewhere. Home, cert, mine and contract need the same substitution. No test behaviour should change, so the existing tests passing with identical tip checks is the check that matters. What they must still pin down is that an HTML page yields the fault tip and frees the app's thread.